Nothing checks that dragging on the blur brush puts the blur where the finger ends up. A stroke on GLBlurTouchView passes through the preview surface, the renderer's photo size and BlurEditorController before it becomes a point, and any of these steps could place the blur at the wrong spot, for example by flipping the vertical axis or ignoring the preview scale. No test would notice. I want a Robolectric test in SelectiveBlurEffectTest that draws a stroke on the brush over a known photo and preview size. It should confirm the normal blur mode, the exact end point in photo coordinates with y counted up, and that dragging has stopped once the finger lifts.

SelectiveBlurEffectTest covers selective adjustment points on FilterGLTextureView, where a touch selects or places a SelectivePointView. Nothing exercises the blur brush. The blur itself is drawn by the native EffectSDK through Effect.EffectSetParamf, which Robolectric cannot run. So the part I can pin down is the Java chain that turns a stroke into the BlurState the native side would receive. That chain is GLBlurTouchView handling the MotionEvents, asking its BlurEditorSurfaceView and FilterRenderer for the photo geometry, and reporting through a BlurHolder to BlurEditorController.

The awkward part is setup. In the app, BlurEditFragment.onActivityCreated wires all of this, and driving a real fragment lifecycle in a unit test is heavy. Instead I build the same objects myself:
- a BlurEditorSurfaceView laid out at 400 by 200, with a FilterRenderer from the fragment's effect controller whose imageWidth and imageHeight are 200 and 100;
- a GLBlurTouchView attached to that surface;
- the controller's blurView and blurSurfaceView fields pointed at these views;
- a BlurHolder listener with index 6, following what the fragment probably passes.

I also set controlsEnabled to true, as setControlsEnabled(true) does at the end of onActivityCreated. Without it the touches are probably ignored.

The controller only accepts brush input for the brush tool. BlurEditorController.isActiveMode compares the chosen tool with a name produced by Ac.j("", ""), whose meaning is unclear. I won't rely on that string. Calling controller.start(false) goes through applyEffectSession and selects the brush tool the same way the UI does.

The stroke is a down at (100, 50), moves to (200, 100) and (300, 150), and an up at (300, 150). The preview is exactly twice the photo size, so the end of the stroke maps to photo pixel (150, 75). In content coordinates from 0 to 1 with y counted from the bottom, that gives x of 0.75 and y of 0.25. If y were not flipped, the test would see 0.75 for y. If the preview scale were ignored, x would be 1.5, so both errors show up. I read the result through brush.buildBlurState(brush.blurMode) and check three things: the mode is BlurMode.NORMAL, linearPoint matches within 1e-4, and controller.dragging is false after the up event.

The test only fixes where the stroke ends. It says nothing about intermediate points or how the brush mask is painted, and that is deliberate: those depend on native code and would make the test brittle.

The surface view starts a render thread, so the body goes in try/finally with surface.shutdownRenderThread(), matching how the existing test shuts down glView. I need a small helper that builds, dispatches and recycles each MotionEvent, plus an import of assertFalse. No production code changes, so if any of this wiring fails, the test is reporting a real mismatch with how the fragment sets things up.